The banner-loading code at the top of each screen's onCreate names its local views inconsistently. Some use layoutShimmer_banner and frameLayout, others shimmerFrameLayout or mShimmerViewContainer. I want one clear naming across every activity so the repeated block reads the same everywhere and is easier to maintain.

In OtherActivity, onCreate looks up the ShimmerFrameLayout at R.id.layoutShimmer_banner as layoutShimmer_banner and the FrameLayout at R.id.adsContainerBanner as frameLayout. It then passes both to AdManager.loadAdaptiveBanner. The name frameLayout only repeats the type and says nothing about the view's role, and the snake_case local clashes with Java style. Other activities copy the same block under different names. I'll use shimmerLayout and adContainer, which say what each view is for. I'm deliberately not pulling the block into a shared helper in BaseNetworkActivity. Some screens call loadAdaptiveBanner and others call loadBanner, and a rename keeps this purely cosmetic.

Behaviour has to stay identical. The same resource IDs are looked up, the same AdManager method is called, and the arguments keep their order. The comment about this screen using the adaptive banner stays. Each rename is confined to onCreate's locals. The other activities get the same names, and WorshipActivity, which has no container local, gets shimmerLayout. No test is needed beyond a build and checking that the banner still loads.